The room object used by the battle flows has each of its collaborators published under several interchangeable field names. The same Battle, for example, is reachable as game, board, gameInfo and gameData. Flow code mixes these names freely, so it is hard to read, hard to search, and easy to get wrong. Each collaborator should have exactly one public name, and every flow should use it.

Today AttackState declares one Battle under four names: game, board, gameInfo and gameData. Its MessageSink, which is the room itself, has three: sender, connection and net. The CardEngine_Condition has three and the SendEngine has six. The ServerLogic has two, serverLogic and processQueue. The constructor chains assignments so that each group points at a single instance. The flows pick names at random: Liucheng_liansuo uses server.board, server.conditionChecker and server.cardHandler, and Liucheng_gravey uses room.gameData, room.cardEngine and room.condition. Nothing is broken at runtime. The problem is that a reader cannot tell these are the same objects, and a search for one name misses the other uses.

I keep one field per collaborator: game, sender, conditionEngine, sendEngine and serverLogic. I pick the names that already read most plainly and match the types. I add a short doc comment on sender, because it is the room itself and the flows route messages through it. Every flow that touches an alias has to switch to the kept name. The compiler is the check for that, since any missed alias becomes an unresolved field. Behaviour should not change, so the existing flow tests for chains, graveyard moves and placing magic cards should pass untouched.